The view history list treats reloaded rows as entirely new items. Every refresh that delivers fresh instances makes the list redraw rows as removed and reinserted instead of updating them in place. Entries for the same history row should be recognised as the same item, so updates animate smoothly and scroll position holds.

Right now the DIFF_CALLBACK for ViewHistoryEntity answers areItemsTheSame with reference identity, oldItem === newItem. Any list produced by a new query or a copy of an entity holds different instances, so DiffUtil sees no matching items. It reports every row as removed and inserted, and areContentsTheSame, the data class equality, which includes validItem, never gets consulted for reloaded data. That is where the churn comes from. The fix is to compare oldItem.id with newItem.id, since the id identifies the row. Comparing with full equality would be no better, because that is the contents check and would again treat any field change as a new item.

With id identity, a row whose validItem or other fields change is now handled as a change of the same item, which is what I want. This assumes id is stable and unique per history row. That probably holds for a database key, but I should confirm how unsaved or default ids behave. A test should pin down that two separate instances with the same id are the same item, that differing ids are not, and that a changed validItem makes areContentsTheSame false.